The recycle-count edit bottom sheet, like other pages, still uses a DataBindingConfig from an odd package that differs from the architecture library's page classes. It reads bindingParams as a raw field. It should use the library's DataBindingConfig through its public accessor, so all fragments share one config type.

RecycleCountEditFragment's e() builds a DataBindingConfig for fragment_recycle_count_edit with variable 17 bound to viewModel. It then reaches into the config's bindingParams field directly to fill slot 14 with the shared model and slot 3 with the dismiss helper, and only does so when a slot is still empty. The import points at text.DataBindingConfig. That is unclear next to the com.kunminx.architecture.ui.page base classes the fragments extend, and other fragments differ again, for example binding.DataBindingConfig. I'm switching the import to com.kunminx.architecture.ui.page.DataBindingConfig. That class probably keeps its params behind getBindingParams(), so the direct field read has to become the getter call.

The "only if null" checks stay exactly as they are, so values the base config already set are kept. The same two edits have to go into every fragment that builds a config this way. A test should confirm the sheet still binds slots 14 and 3 and still hides the keyboard before closing.